The dashboard view model builds the shared rating stream from the repository through calls with unclear single-letter names. These do not match the data source and reactive library methods the project now uses. The code should use those methods directly, keeping the same lazily built, shared stream, so it builds and stays readable.

Right now, on first use, the view model fills homeRepository.distanceToPickUp from dataSource.observe(), then chains e(...) with the HomeRepository2$$Lambda$4 factory, then l(), then a(). The names are unclear. From how the result is used, I read them as map, replay of the last item, and refCount. That is probably right, but I need to confirm it before swapping them. The source call becomes getRating(), because that is what the data source offers for this value. I am not using share(): a late subscriber, such as ratingText binding after the first emission, would miss the current value. I am not using cache() either, because it never lets go of upstream. replay(1).refCount() keeps a single upstream subscription while anyone listens and hands the latest value to newcomers.

One edge case: when every subscriber disposes, refCount drops upstream. The next subscriber then resubscribes through the same cached field. The call that still reads b(this.ratingText::set) probably needs the same treatment, so it still needs a look. The toolbar binding gets matching renames for taxi types, the online state and favourite locations. A test should check three things: two subscribers cause one getRating subscription, a late subscriber gets the last mapped value, and the field is built only once.